Several test classes each carry their own private helper that pads a fake 1898-character S/T/U/X record: tipo, fiscal code, 72 blanks, activity code, rest, spaces, and a final 'A'. The copies differ slightly. The tests should share one builder so the record layout is defined once and the tests stay consistent.

In ModSettoreTest, the static `record(tipo, cf, attivita, resto)` builds a string from several parts in order. It starts with the type char and the fiscal code right-padded to 16 plus 72 blanks. Then come the activity code, a hard-wired "201501" (year 2015, progressive 01) and the given rest. It pads with spaces to length 1897 and appends 'A'. EstraiValoriTest and CreaChiaveTest have near-duplicates with different signatures: one takes a prebuilt head, one takes the year as a separate argument. I want one shared helper in the `studi` package that takes tipo, cf, attivita and everything from character 95 onward. The year and progressive then become part of the caller's string.

So in `posizione` I prefix "201501" to the modello for the S record and to the code/value pairs for the T record. The resulting strings should be identical to the old ones. The CreaChiaveTest assertion that the length is 1898 still pins the format. The existing ModSettore assertions then confirm nothing shifted.